The boolean that RosterService's public methods pass through to the server has a different, misleading name in each place: forceLoad, force, includeNews and loadInitialUnprocessedData. It is the same flag in every case, and it picks which round the server returns data for. Callers reading loadCoach, loadRoster, saveRoster or useWildCard cannot tell what true means, and the doLoadCoach comment still talks about "forced" reloads. I want one accurate name used throughout the service and its comments, with no change in behaviour, so that calling code reads correctly and the flag stops being misused.

Today every public static entry point in RosterService takes one boolean and hands it unchanged to a private do-method, which passes it into the request constructor: CoachRequest, RosterRequest, SaveRosterRequest or UseWildCardRequest. The service never branches on the value. Its meaning is whatever the request puts into the server call. The names along the way disagree, though. loadCoach calls it forceLoad and doLoadCoach calls it force. loadRoster calls it includeNews and doLoadRoster calls it loadInitialUnprocessedData. saveRoster and useWildCard both say includeNews. A single concept has four names, and at least "force" and "includeNews" suggest a meaning it does not have.

The flag seems to choose between the current round and the next one, so I plan to call it getNext everywhere: the public methods, the private do-methods, and the argument given to each request. I still need to check that this matches how the request classes build their parameters. If any of them sends something other than a next-round selector, that one keeps its own name. Renaming only the public signatures would leave the private methods contradicting them. Adding a wrapper type or an enum would mean touching every caller for no behavioural gain. A plain parameter rename keeps the Java call sites source-compatible, because only names change and positions and types stay the same.

The comments need the same care. The note in doLoadCoach says a "forced reload" made while a "Coach_request" task is running gets dropped. The guard itself stays: RequestHandler.isTaskRunning("Coach_request") still skips the new request. So the comment should say that any call made during that window is dropped, whichever round it asks for. A caller asking for the next round while a current-round load is in flight loses that request, and the comment should not hide this. The note in doLoadRoster about there being no running-task guard, and the last response winning, stays true and stays as it is. The same goes for the comments on the save and wild-card paths about exceptions and refusals reaching the tag's loading listeners.

The same kind of naming cleanup belongs in the request classes. ExecInvitationRequest takes a commentId that is really the invitation id sent as "invitation", and CheckTeamRequest takes a pageName that is really the team name sent as "team". I will rename those as well and trim their doc comments so they no longer explain the mismatch. Callers that pass these values positionally do not change. Anything that relies on parameter names, such as reflection or named-argument callers from other languages, probably does not exist, but I should search for it.

Because nothing should change in behaviour, a test should pin down the pass-through. For each of the four public methods, calling with true and then false should produce a request built with that same value, which can be checked through the outgoing parameters or a stubbed RequestHandler. It should also check that a second loadCoach call made while "Coach_request" is running creates no request, for either value of the flag. For CheckTeamRequest, a null team name should still produce null params. For ExecInvitationRequest, status 1 and id 42 should still produce status=1 and invitation=42.